On the pro scan screen, the focus, exposure time and ISO sliders never follow what the camera is actually doing. The values the camera reports for each frame are ignored, so while the camera is adjusting on its own the sliders show stale numbers. They should track the camera's reported focus distance, exposure time and sensitivity frame by frame, so users see the real settings before they take manual control.

The session capture callback that ProCameraSetup installs on the preview is an empty CaptureCallback, so per-frame results go nowhere. ScanSettingsApplier already writes three values into the activity's CaptureControls through the delegates at PROPERTIES indices 3, 5 and 6, but nothing runs it. It is also written against names the Kotlin side probably does not expose to Java: a scanState field, a reflect.PropertyRef array, and bare delegate fields. From Java these are most likely getScanState(), the companion's getDelegatedProperties() returning KProperty, and getFocusDistanceDelegate(), getExposureTimeDelegate() and getSensitivityDelegate(). That still needs checking against CaptureControls. I'll switch to those accessors and keep the same index mapping, because the delegates expect the matching property reference, and reordering the array silently changes which reference each setter gets.

The wiring goes in onCaptureCompleted. ProCameraSetup only takes a ComponentActivity, so I cast to ScanProActivity and return for any other activity. I read LENS_FOCUS_DISTANCE, SENSOR_EXPOSURE_TIME and SENSOR_SENSITIVITY and bail if any is null, since some devices omit keys. I post the applier with runOnUiThread instead of writing the state in the callback, because the callback runs off the main thread and state changes drive observers that touch views. A test should feed a result with all three keys and check that the state holds those values, and check that a result missing any key leaves the state unchanged.